PublishViewModel holds its visibility state in types with unclear names (G0_2, m0_2, s0_2). Because of that, readers can't tell that it is a mutable state flow starting at "public" with a read-only view beside it. The other view models are moving to the standard coroutine StateFlow types, and this one should use them the same way.

Right now PublishViewModel builds visibilityState with s0_2.c("public") and wraps it in new m0_2(create) to make visibilityFlow. From how these are used, G0_2 is probably the mutable state holder and m0_2 a read-only wrapper over it, but the names say nothing. The sibling view models (RoomScreenViewModel, CountryPickerViewModel, SponsorViewModel and others) are switching to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I want this class to match. I'm using asStateFlow rather than exposing the mutable flow directly so the split stays the same: writes go through visibilityState, and consumers only read.

The initial value "public" has to stay exactly as it is. visibilityFlow also has to keep reflecting writes to visibilityState, since it wraps the same instance. Both fields are public, so callers that name G0_2 or m0_2 for them, probably in setVisibility's callers or the UI, still need a look. A test should check that visibilityFlow starts at "public" and that it sees a value set on visibilityState.